The hand-written Dagger-style component classes (ScheduleComponent, MyProfileComponent, VerificationComponent, PhotoComponent, DetailComponent and probably others) type their binding fields and the nested OkHttpClientProvider and SharedPreferencesProvider classes as `dagger.internal.Factory`. These are lazy suppliers that hand out whatever the app component returns, or that get wrapped in DoubleCheck. They are not unscoped factories. Fields and delegating classes should be typed and named to match that role consistently across all components, so the wiring reads correctly and works with the dagger.internal types the project now expects.

Right now ScheduleComponentImpl declares okHttpClientProvider, sharedPreferencesProvider, repositoryProvider, serviceProvider and presenterProvider as `Factory<...>`. Its nested OkHttpClientProvider and SharedPreferencesProvider classes implement `Factory<...>` while simply forwarding to the DineAppComponent. The same pattern repeats in the other component classes. Every `Factory`-typed field is named "...Provider", and the file imports DoubleCheck, so some of these are probably wrapped for caching. The `Factory` type contradicts that provider role. I want the declared type to say "something you call get() on", not "something that builds a fresh instance".

I'm switching to `dagger.internal.Provider` everywhere rather than adding a wrapper or keeping `Factory` on some fields, because a mix would leave assignments between the types needing casts. DoubleCheck results and the forwarding classes should all fit one supertype. This is a mechanical retype in each file: the import, the field declarations and the two nested classes' implements clauses. The get() bodies stay as they are.

Outside the lines I'm touching, I still need to look at the constructor wiring and the injection methods. Any place that passes these fields into a generated `*Factory.create(...)` or into DoubleCheck must accept a Provider, and the generated factories' parameter types need a check for that. The same applies to any other component files that import Factory. A build of the app is the main check. A small test should confirm that a scoped binding still returns the same instance across two get() calls, and that OkHttpClientProvider delegates to appComponent.okHttpClient() each time.